When the server answers an email login with a user id but no user type, the login dialog should not treat it as a success or fail silently. The player should see the usual busy-server message, so a malformed answer never looks like a working login.

Elsewhere in the login dialog tests, a proper answer from "user/login" leads to a Lua login callback and a closed dialog. I still need to check how the login path reads the answer. An answer that carries only "userid" probably breaks somewhere when the user type is read: it may throw, or it may build an account with a missing type. Either way the player gets no clear result. I want that case to go down the same failure path as a server error, with the toast "The server is busy. Please try again later.", and not add a separate message for it.

The test should register a "user/login" handler that returns a single-entry map holding only alice's id. It then types a password, taps #btnLogin, and asserts that the last toast is exactly that busy text. That pins the failure down without relying on how parsing breaks inside. I also add the Collections import for the single-entry map.